The parameter name `onlyRefreshList` on the popup create-or-refresh path in `HistoryLoginDialog` misleads readers. It suggests "do nothing but refresh," when it actually means "refresh the list if a popup exists." The name, and the doc comment that cites it, should say what the flag really controls, so callers pass the right value.

Today `createOrRefreshPopup` takes a boolean called `onlyRefreshList`. When `popupWindow` and `popupList` already exist, the method calls `populateList()` only when that boolean is true, and then returns either way. When no popup exists, it inflates, sizes and wires a new one without showing it, and the flag does not gate that branch at all. So the word "only" is wrong. The flag does not limit the method to refreshing. It decides whether an existing popup's rows get repopulated. A caller reading the signature could easily pass the wrong value.

Renaming the parameter to `refreshList` matches what the flag actually does. Changing the behaviour, or splitting the method in two, would touch every caller for no gain. The static wrapper `callCreateOrRefreshPopup` forwards the same flag, so it needs the same rename, and so does the doc comment. This is a pure rename, so behaviour stays the same. Existing tests that go through the wrapper should keep passing unchanged.